The main screen's side drawer has an item meant to open the QR/NID card scanner, but tapping it does nothing. Tapping that entry should take the user to the scanner screen and close the drawer, so the scanner can be reached from the main menu.

ThemeApplier is the helper that MainActivity holds to apply its theme. It implements ThemeHook and reaches the activity through a final field. At present nothing in it responds to a drawer selection, so the NavigationView item has no listener that acts on it. The simplest fix is to let ThemeApplier also implement NavigationView.OnNavigationItemSelectedListener. It already holds the activity, so it can start QRMainActivity with an Intent and then close the drawer through activity.drawerLayout. The method name d() on that layout is unclear, so I need to confirm that it really closes the drawer.

The drawer has one relevant item, so I do not switch on the item id. Any selection opens the scanner and returns true, which marks the item as handled. If more items are ever added, this needs an id check, like the one the bottom-navigation listener has. MainActivity probably still has to register this object on its NavigationView, and that needs a look. A test should pin down that one tap starts QRMainActivity and leaves the drawer closed.